The purchase-reminder dialog on the add-builders screen is built with dialog classes and methods whose names (b_2, c_2, h, a, b) are unclear, so nobody can tell what each call does or check it against the dialog library's documentation. It should use the library's documented, readable names, without any change in what the user sees or can do.

Right now showPurchaseDialog creates a builder through b_2.h, calls b with the title "提示" and a with the message, and adds a single "确定" action through a with a c_2.a_2 listener whose a(b_2, int) callback calls finish() and then dismisses the dialog. The chain ends in h(), and the dialog it returns is made non-cancellable. Which single-letter call sets the title and which sets the message can only be guessed from argument order and position. That makes the code fragile to read and to maintain. The same pattern appears in several other screens that change alongside this one.

I'll switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, a QMUIDialogAction.ActionListener with onClick, and show(). I'll keep the call sequence, the strings, the finish-then-dismiss order and the trailing setCancelable(false) as they are. This is a rename, not a redesign, and it should not touch the rest of the screen. The imports must change too. A test should check that the dialog appears with the same title and message, cannot be dismissed by back or an outside tap, and that pressing "确定" closes the activity.